Reading a preference through AppPreferences.read currently gives back an untyped value, so every caller has to cast it to Integer or Boolean by hand. In this class the two scheduled colour-mode start times are read that way. The casts are noisy, and a wrong one only shows up at run time. Preference reads should carry their type, so callers use the value directly.

Here I take the values stored under colorModeScheduledLightModeStart and colorModeScheduledDarkModeStart, which are milliseconds since midnight. I cast each to Integer, call intValue, cut it to seconds and build LocalTime objects through ofSecondOfDay. The cast exists only because read is untyped. The same pattern of Integer and Boolean casts appears at call sites in ColorModeActivity, ReminderScheduler, WeightGoalManager, AppThemeMode and others. So this is best fixed once in AppPreferences, probably by having each preference key carry its value type so that read hands back that type. Per-type helper methods would be the other option, but every caller would still have to pick the right one. If read returns the key's type, I can drop the cast and keep calling intValue.

The behaviour must stay the same. A value of 25200000 still gives 07:00, and values from 86400000 upward still make ofSecondOfDay throw DateTimeException. The following check, which returns 2 from dark start to light start with both bounds shifted 5 seconds earlier, is untouched. A test should read both preferences and confirm the resulting times, including a window that crosses midnight. The remaining callers of read elsewhere still need a look so that no stale casts remain.